On the terms and conditions screen, tapping a phone or email link does not open the dialer or mail app. Accepting the terms also brings up the web engine's own alert dialog. When acceptance fails, the loading spinner stays up under the error message. Each of these should behave cleanly.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for URLs that start with "tel" or "mailto", which hands them back to the WebView. The WebView cannot load those schemes, so nothing useful happens. I plan to fire an ACTION_VIEW intent with the parsed Uri through WatchListItem.getInstance().getActivity() and return true. The view's own Context could launch the intent instead, but that probably isn't an Activity, and the code already reaches the activity this way. The prefix checks themselves stay as they are.

In onJsAlert, handleResponse(message) already consumes the alert that checkTC() sends. Calling super then makes the engine show its own dialog. Instead I will confirm the JsResult and return true, which tells the engine the alert is handled and releases the page. On the error branch, the one showing GENERIC_ERROR_MSG, I will dismiss LoadSpinnerDialog before the alert goes up. I still need to check whether the other branch dismisses it already. The host test should pass a real JsResult and assert that onJsAlert returns true and that the result was confirmed.